The terminal feature and its floating-potential base class are hard to read because their names say little. The flag that chooses between the charge form (Q0) and the current form (I0) is called "second variant". Locals carry cryptic or misleading names: the circuit current input is named like a terminal count, and there are names such as nx, surfx, elpot, reacfName, iname, qname, fre, tid and swname. Rename these so each name says what the value means. Keep behaviour exactly as it is now, so later work on the terminal's charge and current logic is less error-prone.

Right now TerminalFeature inherits a protected boolean useSecondVariant from FloatingPotential. The constructor takes it as secondVariant, and FloatingPotential's constructors take it as variant. Every use of the flag means the same thing: when it is true, Q0 stands in for I0 in getVariableDefs, getAssignments, defineVariables and the ODE setup. The javadoc already says it "picks the charge form". So the name should say that, and I'm calling it chargeMode. I have to rename it consistently in FloatingPotential (the field, both constructors, getVariableDefs, the anonymous assignment class, defineVariables) and in TerminalFeature (the constructor, the derived-value setup, getFeatureSettings, getAssignments, defineVariables, the ODE block). The field is protected, so any other subclass that reads useSecondVariant would stop compiling. I still need to look for other subclasses and callers before I finish.

The local names in defineVariables are the worst part. nx is not a normal. It is a weight: the variable d when the mode has that property, otherwise "1". So I'm renaming it weight. surfx is the integral of that weight, published as c_<portId>, so it becomes weightIntegral. v0param is the local V0 expression and becomes localV0. In the other branch, termval2 is really the global V0_<portId>, so it becomes globalV0. elpot becomes V. reacfName is really the name of the sum_ operator, so it becomes sumName. In the circuit branch, cir becomes circuitCurrent and iname becomes I0. fre is VariableDB.ApiVar.i; I'll call it iomega, since the comment describes Q0 as I0 divided by that variable in frequency studies. In the ODE block, iname and qname become I0 and Q0, and projExpr, which holds the equation I0 - dQ0/dt, becomes odeEquations.

In getFeatureSettings, the ModelInputSettings for Var.I is named terminalCount, but it is the circuit current input with default "0". Renaming it to circuitCurrent matches what defineVariables reads back through FeatureInputs.getInput. In selectTerminalValue, tid becomes terminalName, which is what callers pass, and swname becomes sweptName. Parameter names are not part of the Java call signature, so callers are unaffected. The comments that mention nx need rewording so they talk about the weight. That keeps the "weighted mean int(V0*weight)/int(weight)" explanation consistent.

An alternative would be to swap the boolean for an enum of charge and current forms. That would ripple into constructor call sites and CircuitTerminalSettings, and that is more than a naming cleanup should do. A clearer boolean name gets most of the benefit and keeps every signature the same. FloatingPotential's addContributions has the same kind of problem, with iop and op for the integration and summation operators, so I'll rename those to intOp and sumOp while I'm there. The sibling UniqueNameHook has short, cryptic names (p, pfl) that deserve the same treatment.

I need to avoid collisions. Two variables are both named circuitCurrent, but they live in different methods. The same goes for I0 in defineVariables and in the ODE method. Inside the circuit branch, the new local I0 sits in the same scope as currentVar but does not shadow any field. I'll check that MaxwellDB.Var.I0 is always written fully qualified, so that a local named I0 never hides it. The same goes for Q0.

No behaviour should change, so the existing tests should pass unchanged. The cases worth pinning down are these: the charge and current forms declare Q0 or I0 under the terminal name; Q0 is I0 divided by i in frequency studies; and the ODE state is created only for a circuit-driven terminal in charge mode under stationary or transient analysis. selectTerminalValue is worth covering too. With no sweep it returns the stored value. When the terminal is the swept one, "0" becomes "1" and other values are kept. Any other terminal gets "0".